Several local names in the floating view code misdescribe what they hold, which makes the docking and movement logic harder to follow. The single-shot dock delay parameter is called a "period", though it is a delay. The icon's layout params variable is called "linearLayout", though it is generic ViewGroup layout params. A pixel distance is stored in a variable called "stepCount" that shadows the field with that name. The long-press helper's arguments have vague names. The bottom delete popup has the same misleading "linearLayout" variable. Rename these so each name says what the value is. Behaviour must not change.

Right now scheduleDock takes a parameter named period and passes it to Timer.schedule(task, long). That overload runs the task once after a delay, and the method's own doc comment says it is one-shot, so "period" wrongly suggests repetition. In the icon setup, ViewGroup.LayoutParams is held in a variable called linearLayout, which reads like a LinearLayout view. The popup's setupImage does the same. In the move-start code, a local int stepCount holds a pixel distance to the edge: location[0] for edge 0, or screenWidth minus measured width minus location[0] for edge 1. It is then divided by stepSize and assigned to this.stepCount. Because the local shadows the field, that assignment has to use "this." and is easy to misread. isLongPress takes lastDown and thisTime, which hide that these are the down time and the current event time.

This is a rename only. I'll call the delay parameter delay and update the doc comment to match. The layout-params variables become iconParams and params. The local stepCount becomes distance, so this.stepCount = distance / stepSize reads correctly. The long-press arguments become downTime and eventTime. I'm not restructuring anything. Swapping Timer for a Handler, for example, would change threading and is out of scope. Every identifier is local or a parameter, so callers keep the same signatures. Java parameter names aren't part of the call site, so no callers need a look.

The edge cases are all about keeping the arithmetic identical. The switch stays the same, the default distance of 0 when edge is neither 0 nor 1 stays, integer division stays, and the long-press comparison keeps >=. No new test is needed beyond building. An existing test of the step count for each edge, or of the long-press threshold, should pass unchanged.